The PayMaya card-add screen no longer compiles. It still uses names that the phone input field, the view-model result wrapper and the user-info refresh call no longer provide. Because of that, the whole app fails to build, and users cannot add a PayMaya account. The screen should build again and keep its current behaviour. A send-code tap only sends a code for a valid number when no countdown is running. The send button is enabled only in that same state. The loading and result handling for login, SMS verification, password verification and account creation stays as it is.

Right now the activity reads `it.valueStatus` in all four observers: `loginByPhoneResult`, `verifySmsResult`, `verifyEpwdResult` and `createPayMayaResult`. It reaches the send-code button through `binding.etPhone.getExtraView()` and calls `isCountdownRunning()` as a function. Inside the lambda given to `CustomManager.refreshCustomInfo`, it returns with the label `return@refreshUserInfo`. That label cannot resolve, because the enclosing lambda belongs to `refreshCustomInfo`. The input field now exposes `countdownView` and an `isCountdownRunning` property, which is how the join screen already uses them. The result wrapper these observers get probably exposes `status`. That still needs a look against the wrapper's definition, since the bank-card screen reads `statusValue` from its own results.

The fix is to bring these call sites in line with the current names, not to add more compatibility shims to the field. The field already carries a long list of alias accessors, and I would rather not add a `getExtraView` on top of them. I will use `countdownView` directly, as the join screen does, so the screens share one way of reaching the button. `countdownView.isCounting()` inside `afterTextChanged` stays, because the join screen calls the same method on the countdown view. I will relabel the early return to `return@refreshCustomInfo`. The bank-card screen already returns with `return@refreshCustomInfo`, so the two screens stay consistent.

The behaviour must not drift. The tap handler still checks `validatePhone().isEmpty()` first, then the countdown, before it calls `startCountdown()` and `sendSmsCode("9" + text)`. The enabled state still requires both a valid phone number and no running countdown. Beyond a clean compile, a test should pin down three things. A tap during a running countdown sends nothing. An invalid number never enables the button. Each result status still toggles loading as before.